LoginActivity casts the results of findViewById to Button before setting click listeners on the login, subscription-login and OAuth buttons. These casts do nothing, because setOnClickListener is available on any View. They also keep an otherwise unused import. Part of a wider cleanup of redundant casts and expressions. Login behaviour and which buttons get wired must not change.

In onCreate, LoginActivity wires three buttons: button_login always, button_login_subscription only when enable_login_with_subscription is true, and button_login_oauth only when oauth_url is non-empty. Each one is fetched with findViewById and cast to Button before setOnClickListener(this) is called. setOnClickListener is declared on View, so the cast adds nothing and only ties the code to the layout's widget class. The Button import is used only by these casts, so it goes once they are gone. I am not changing to the typed-return form (findViewById<Button>) or assigning the buttons to fields. Nothing reads them afterwards, so a plain call on the returned View is the smallest change. The same kind of cleanup is happening elsewhere: a cast dropped in GalleryActivity, parentheses in DeviceSettingsActivity, and ternaries simplified in Product and PDFReader.

The conditions that gate the subscription and OAuth wiring stay exactly as they are, and so does each layout's visibility toggle. A side effect: if a layout ever swaps a Button for another View type, there will no longer be a ClassCastException. I still need to check that the rest of the file does not use Button anywhere else. A test should confirm that clicks on all three buttons still reach onClick when the flags enable them. It should also confirm that the subscription and OAuth buttons stay hidden and unwired when their flag is false or oauth_url is empty.